The method that decides whether a programme is upcoming, playing or finished is hard to read. The variable called `end` actually holds the programme's duration, not an end time, and `old` holds the begin-time string. These names invite mistakes when someone next edits the state logic. The names should describe what the values are, and the method's results must not change.

The method reads the current hour and minute and converts them to seconds. It takes the first four characters of `program.beginTimeString` as hours and minutes and converts them to seconds as `begin`. It reads `program.duration` as seconds. It then returns 1 if now is before `begin`, -1 if `begin` plus the duration is before now, and 0 if now falls strictly between them. The duration is stored in a variable named `end`, so `begin + end` reads like adding two timestamps when it really computes the end time. The begin-time string sits in `old`, which says nothing. I am renaming `old` to `beginTime` and `end` to `duration`.

I am keeping this a pure rename rather than also adding a separate end-time variable or touching the comparisons. That way the state logic is easy to check as unchanged. No other code refers to these locals. A test should fix the returned state for a programme that is upcoming, one that is playing, and one that is over. Those results should be identical before and after the rename.